The customer service web page turns on WebView remote debugging in every build, release builds included. Debugging should be available only in debuggable (development) builds, so shipped builds don't expose page inspection. Picking a file from the page's upload chooser should also keep working.

Today `CustomerServiceWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally while it sets up the page, so the page can be inspected in release builds too. I could add a separate build-time switch, but `BuildConfig` may not be visible or consistent here. Reading `applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE` follows whatever the installed package declares, with no new configuration. That needs the `ApplicationInfo` import. The call is process-wide, so it is enough that it runs here before the page loads. A test should check that a release-style (non-debuggable) build gets `false` and a debug build gets `true`.

In `onActivityResult`, the override calls `super.onActivityResult` first and then handles request code 1001, which `onShowFileChooser` uses when it starts the chooser. I am dropping the super call, probably so `BaseActivity` does not act on the chooser result as well. I still need to look at what `BaseActivity`'s override does, and confirm that this activity starts nothing with another request code that would then go unhandled. A chooser test should cover a picked file, a cancel, and RESULT_OK with null data, and check that the web page's callback gets a result each time.